The HTTP response callbacks across the app's activities, including the comment-posting one in NewsInfo, use meaningless or inconsistent parameter names such as arg0, arg1 and respon. This makes the handlers hard to read. Give them descriptive names that say what each value is, with no change in behavior.

In NewsInfo, the anonymous AsyncHttpResponseHandler passed to HttpUtil.post overrides onFailure with (arg0, arg1, body, e) and onSuccess with (arg0, arg1, respon). onSuccess turns respon into a String and compares it case-insensitively with "1". On a match it shows "评论成功！" and clears info. onFailure shows "失败！". The names mix generated-style argN with ad hoc ones, and the same callback is spelled differently in NewsInfo than in the other activities. A reader has to recall the library signature to know which argument is the status code and which is the body.

I'll rename these to statusCode, headers, responseBody and error, the same names I'm using in ForumListActivity, NewsComment, NewsActivity, Register, Welcome and ActivityJuanBu2. I'll also rename the DialogInterface onClick arguments there to dialog and which. This is a pure rename: only the responseBody reference in onSuccess needs updating, and neither statusCode nor error is read. No test should change. A compile plus a quick manual post of a comment is enough to confirm nothing moved.